The single-region speed test screen is typed against a binding class named GameQueueBinding2. That name says nothing about which layout it belongs to, so the test code is hard to read and maintain. The screen and its helpers should refer to a binding whose name clearly identifies the single-test game queue layout.

Today GameRegionSingleTestActivity extends BaseSpeedTestActivity parameterised with GameQueueBinding2. Its helpers in the speed package, SingleTestFinishCallback, SingleTestClickListener and SingleTestSubscriber, import that same binding. The callback also extends BaseSpeedTestActivity<GameQueueBinding2>.SelectableRegionClickListener. The "2" suffix is unclear and does not tie the binding to the single-test activity. I want the type named after what it binds, ActivityGameQueueSingleTestBinding, which follows the usual activity-layout-binding naming.

This is a pure rename, so every reference has to move at once. That means the import and generic argument in the activity, the qualified inner-class supertype in the finish callback, and the imports in the click listener and subscriber. Other files probably reference the old name too and still need a look, including whatever produces the binding class and the layout name behind it. There is no behaviour to test beyond the project compiling and the single test screen still inflating and binding its views as before.